The clear test for the chat kit only checks stored sessions. After the GC and answer bot chats both open, nobody confirms that either chat actually stored messages, or what `clearGC` does to them. The test should wait until both sessions hold messages, then record what clearing the GC chat leaves in the message store. Otherwise a change in how clearing reaches the store would go unnoticed.

Right now the test opens `GCChatActivity` and the answer bot's `GCChatActivity`, waits for sessions under bot ids "7100" and "7000", and calls `clearGC`. It then waits for the "7100" session to disappear and asserts that "7000" keeps its appId. Nothing looks at messages. If the chats never stored any, a clear that leaves messages behind would pass. A clear that wipes too much would also pass. I capture each session's id once, up front, and read the message lists with `NewChatDataStoreFactory.create(context).getMessageList(id, bot)`. I run that off the main thread through `off`, and because the ids are captured up front the check keeps working after the sessions themselves are gone.

The wait has to come before clearing: first until both lists are non-empty, otherwise "empty afterwards" proves nothing. After `clearGC`, the store I read is emptied as a whole, probably because `ZDChatSDK.clearData` runs underneath. So the answer bot's messages go as well, even though its session record survives. I don't treat that as the intended behaviour. I pin it as an exact `listOf(0, 0)` with a comment naming the cause, so whoever narrows the clear later sees the test change. The existing assertions on the "7000" session and on `clearAnswerBot` stay as they are.